The slideshow and pull-to-refresh on the supply-and-demand (gongqiu) screen misbehave, and the same problems exist on the sibling business, enterprise and product screens. The 4-second slideshow timer keeps running after the activity is destroyed. Flinging backwards several times can drive the indicator index negative. The first indicator dot is not selected when the page first loads. A refresh kicks off its reload from a background thread, even though that reload can show a network alert. It then ends the spinner through a shared field rather than on the list that was pulled. All of these should behave correctly the same way on every screen.

Today `onCreate` starts `thread`, which sleeps 4000 ms in a `while (true)` loop and posts `SHOW_NEXT` through `mHandler` whenever `isRun` is true. Nothing ever stops it. The only exit would be an `InterruptedException`, and that is just printed, so the loop carries on. After the activity is destroyed, the thread keeps ticking and driving a flipper that belongs to a dead activity. I'll override `onDestroy` to call `thread.interrupt()` and make the catch block `return`. If the interrupt arrives while the thread is not sleeping, the flag stays set and the next `Thread.sleep` throws at once, so the thread still ends. I'd rather do this than add a separate stop flag, since interrupt already wakes the sleep.

The backward fling computes `(--currentPage + 5) % 5`. That works at -1, but `currentPage` keeps decreasing. Once it passes -5, Java's `%` gives a negative result, and `displayRatio_selelct` gets an invalid dot index. I'll assign `currentPage = (currentPage + 4) % 5` instead. Because `currentPage` is never negative, this always lands in 0 to 4. The forward path keeps `(++currentPage) % 5`, and it still works after a wrap because the value stays non-negative. Only its comment needs updating, since `currentPage` no longer grows forever. I'm not worried about integer overflow from forward flings.

In the taskid 1 branch, `isRun = true` is currently set after `InitView` and `InitNews`, just before `ImageFind`. I'll move it just before `InitView`, which probably uses `isRun` when it decides to select the first dot, so the first indicator is highlighted on load. The timer only posts through the handler, so its ticks still arrive on the main thread after this branch returns. `InitView` must still run before `InitNews`, because it assigns `lv`.

For refresh, `doInBackground` calls `init(tag)` on the worker thread. `init` can raise a network alert, which has to happen on the main thread. I'll move the call into `onPostExecute`, before `notifyDataSetChanged`. It still only queues a task, and the new list still arrives through refresh case 2. `mlv.onRefreshComplete()` probably targets whichever list `mlv` last pointed at, not the one that was pulled. I'll look up `(MyListView) findViewById(StringUrl.viewId[tag])` and finish the refresh on that view. That depends on `StringUrl.viewId[tag]` being the id of the pulled list, which I still need to confirm. I'm keeping the AsyncTask and its sleep as they are, to limit the scope.

The same edits apply to ShangwuActivity, QiyeActivity and ProductActivity, along with their comments about the loop "never" ending. Tests should pin down five things. The dot index stays within 0 to 4 after many backward flings from 0, including more than five. No `SHOW_NEXT` arrives after `onDestroy`, and the thread is no longer alive. The first dot is selected right after the initial load. `init` runs on the main thread during refresh. The refresh indicator clears on the list matching `tag`.